Items in the collection ("stars") list hold only an id, a name and a cover image, so a collected resource can't be opened the way the same resource opens from the resource list. Collected items should carry everything a normal resource item carries, so both lists open it the same way.

StarListResponse.ListBean today is its own Serializable class with id, name and coverImgUrl plus the client-side mIsLast flag. A collected item is the same thing as ResourceResponse.ListBean, but it's typed separately and thinner. Any screen that opens a resource expecting a ResourceResponse.ListBean can't take a star item. It would also drop whatever extra fields the resource item has. I could copy star items into resource items at the call site, or duplicate the missing fields here. Both drift as the resource bean changes. Making the star ListBean extend ResourceResponse.ListBean and keep only mIsLast fixes it in one place. The id/name/coverImgUrl accessors and the Serializable import go away here, and my guess is the parent already provides them.

I still need to check that ResourceResponse.ListBean has id, name and coverImgUrl with the same getter names, is Serializable, and is a static nested class that can be extended. Otherwise callers of getId or getCoverImgUrl on star items break. I also need to check that JSON parsing fills the inherited fields. A test should open a collected item from "my song book" and see it behave exactly like the same resource opened from the resource list.